Voice intercom logging in PlayUtil uses a stray hardcoded "haha" tag when starting and stopping a voice call. These messages should carry the class's normal log tag instead, so they are consistent with the rest of the class's logging and easy to filter.

Right now startVoiceCall and stopVoiceCall each log through MyLog.e with the literal tag "haha" before sending their command byte (64 to start, 67 to stop) via Jni.sendBytes. Anyone filtering logcat by the class's tag misses these intercom events, and the leftover tag looks unprofessional. The fix is to swap the literal for the existing TAG constant used elsewhere in PlayUtil. I'm not adding a new constant or changing the log level. The Chinese message text, the resetAecDenoise call and the sendBytes arguments all stay untouched, so behaviour is unchanged apart from the tag.

The other PlayUtil copy has the same two "haha" calls in the same two methods, so I'm fixing it the same way. I still need to confirm that TAG is declared in both classes and that no other "haha" tags remain. A test would only need to check that these two methods log under TAG. Mostly this just has to compile.